LabeledChip's range-override parameter now uses a floating-point range type instead of the old range type. The case-7 restart path in ComposeLambda still casts its argument to the old type, so the call no longer matches. Restarting that chip should pass the override range unchanged.

In ComposeLambda, case 7 rebuilds the AssetComposables.LabeledChip call on recomposition. It passes the captured modifier and casts first, third, fourth and second to the parameter types. Third is the range override, and it is still cast to zq.f_2. LabeledChip is moving its rangeOverride parameter to app.range.FloatingPointRange. Its fallback is changing from d.maxRange to d.traitData, which is probably also a FloatingPointRange, since both feed the same selected variable. Its own restart scope will now build an animation.ComposeLambda with index 7. So this case must cast third to FloatingPointRange, or the call won't resolve against the new signature.

I only change that one cast and leave the other arguments and flags as they are. The value can be null when no override was given, and a null cast is fine, so LabeledChip still falls back to traitData. LabeledChip builds the restart lambda with d, rangeOverride, toggle, eventSink and then the modifier. I still need to check that those end up in first, third, second and fourth in the order case 7 reads them. A test should recompose the chip with and without an override and check that the stored selection survives.